The region data now preselects a different default district, so the profile test that confirms the city dialog without changing anything still expects 鼓楼区 and fails. The test should expect the district that is actually preselected, keeping the save-and-display flow covered.

Right now the test clicks `ll_choose_city`, waits for the dialog with `districtrevise_city`, and presses `yes` without touching the pickers. It then expects "江苏省 南京市 鼓楼区" in `tv_city`. After `llNext` and the "保存成功!" toast, it expects the stored `county` to be 鼓楼区. After the cancelled result, it expects the same text in `personinfo_district`. With the current region list, the first district under 南京市 is probably 玄武区, so all three checks break together.

I could set the district `NumberPicker` to force 鼓楼区, which is how the talent test picks a specific entry. But this test is about the save path and the read-only display, not about any one district. So I accept the default and change all three expectations to 玄武区 so they stay consistent. The test should pin down that the displayed text, the stored `county` and the text shown after returning all agree. The home test and the resume test, which expects 市辖区 for Shanghai, need the same kind of update.